When the confirm button in the QiDou phone-pay result dialog is tapped inside a pay activity other than the common pay activity, the activity finishes while the dialog is still showing. The dialog should close first, matching the common pay activity path, so the window is not left attached to a finishing activity.

In onClick for confirm_tv there are two branches. If mContext is both a PayBaseActivity and a QYCommonPayActivity, the code dismisses mDialog when it is non-null and showing, then calls onBackPressed. For any other PayBaseActivity it calls finish() right away and never touches the dialog. That activity is torn down with the dialog window still attached, which on Android probably shows up as a leaked-window warning or a brief flash of the dialog during teardown. Any other context ignores the click.

I'll add the same guarded dismiss before finish() in the second branch. Keeping the null and isShowing check avoids dismissing a dialog that was never created or is already gone. I'm copying the check rather than moving it above both branches, because that would also dismiss the dialog for contexts that are meant to ignore the click. The comment that describes the second branch needs to change to match. A test should confirm that in a plain PayBaseActivity the dialog is no longer showing when finish() is called.